Several Robolectric screen tests (the gallery, album and preview activity tests) each carry their own copy of the vault setup: granting storage permissions, clearing the statics on VaultManager and PrivateFileSystem through reflection, initialising the vault under a folder in the app's external files dir, and loading its albums. Each also has its own looper-polling wait helper, and the copies have already drifted. Please have these tests share one setup path and one wait helper, so that a fix to the fresh-vault setup or to the waiting happens once and every screen test starts from the same state.

Right now GalleryActivityTest.setUp grants READ and WRITE external storage and calls a private reset(Class, String) to null importConfig, fileSystem and privateSpace on VaultManager and defaultSystem on PrivateFileSystem. It then runs VaultManager.init with an ImportConfig rooted at a "vault" folder under getExternalFilesDir, makes the root directory and refreshes the albums. A private waitFor idles the main looper and sleeps 10 ms for up to 500 rounds, idles once more and asserts the condition. AlbumActivityTest has nearly the same code. PreviewActivityTest's newAlbum inlines the same sequence, but its waitFor skips the last idle before asserting, so the copies really do differ. The resets are needed because the sandbox keeps statics between tests and the app's Application has already set them.

I'll move both pieces into one test helper in the app.privatespace package. Its open() does the permission grant, the four resets, init and refresh, and returns the AlbumManager. waitFor uses the version with the trailing idle, which settles pending main-looper work before the final assertion. Each test then keeps only what is its own. GalleryActivityTest creates "Trip", AlbumActivityTest keeps setIsExternalStorageLegacy(true) before calling open, and PreviewActivityTest creates album "A". A JUnit rule or a base class would also work, but a plain static helper fits the static newAlbum in PreviewActivityTest and needs no change to the test hierarchy.

Once this is done, GalleryActivityTest no longer needs the imports for Manifest, PrivateFileSystem, ImportConfig, VaultManager, File, Field, BooleanSupplier or assertTrue. It takes waitFor through a static import. There is no new behaviour to test. The existing screen tests must still pass, and running them in any order should confirm that every test really starts from a fresh vault.